The fans list crashes when a fan has no sex value, because the gender check assumes one is always present. A missing sex should hide the gender icon like any other unknown value. The order-count text also sometimes fails to appear on rows where it belongs.

In FansListAdtpter the gender branch calls item.getSex().equals("2") and then item.getSex().equals("1"), so a null sex throws before the else branch can hide fans_list_iv_gender. The simplest fix is to flip the comparisons to "2".equals(item.getSex()) and "1".equals(item.getSex()). A null then falls through to the hiding branch, which matches what the comment already says about unknown values. An explicit null guard would also work, but it adds noise for the same result. I'll update the comment so it no longer says null throws.

The order-count problem is probably view recycling. fans_list_tv_order_num is likely hidden on some rows, and a reused holder keeps it hidden. In the branch that fills tvOrderNum, I'll set it visible again before writing the text. Tests should cover sex values of null, "1", "2" and other strings, and check that the order count shows on a row that earlier held a hidden one.